Phone log-in breaks when a texted code is needed or a wrong code is entered. It throws instead of opening the code card or reporting the error. The remembered e-mail is also not reused after a session refresh. Both should work without crashing the flow.

Today the repository's phone log-in flow turns every ErrorUiState into an IllegalStateException. That includes the 401 that means "a code was texted, ask for it". So the view model never sees the state it needs to open the code card. I'll let loginWithPhone emit the error states as they are. LoginViewModel then passes each one to loginError, which sets showCodeInput on a 401 with no code. The fragment stops inferring the card from navigation and collects showCodeInput as a flow through LoginObserverCoroutine.

RememberedEmailCoroutine now runs from refreshSession's onEach, so its references must match the real accessors. It currently reaches into authRepository.preferences, gets its scope through the unclear com.bumptech.glide.c_2.x, and reads text with getStringValue. It should use getAuthRepository().getSharedPreferences(), the view model's viewModelScope, and getLocalizedString. The behaviour stays the same: on success it relaunches with the "remembered_email" value; on error it checks the session and throws with session_expired_error. The repository test should pin two things. The first call returns an ErrorUiState with errorCode 401. A wrong code returns an ErrorUiState rather than throwing, and leaves "user_token" empty.